On the homework corrections screen, stamping a mark takes two steps. The teacher taps the picture, then presses right, wrong or half-right, and the mark lands on that last tap. If there was no tap, it lands in the middle of the picture. The red, yellow and blue pen buttons only change the ink colour. Teachers want to choose right, wrong or half-right once and then put that mark down with each tap where it belongs. Marks should still undo, redo, clear and appear in the saved picture. Right should be the choice before anything is picked.

Right now CropView remembers the point of the last tap in `lastTap`, in image pixels. `markRight`, `markWrong` and `markHalfRight` all go through `addMark`. It adds an `Operation` at `lastTap`, or at the image centre when there has been no tap, then clears `undone`. A tap in `ACTION_UP` counts as a tap when the finger moved less than the slop in both directions. It drops the stroke it began, stores the point and redraws, so it never stamps anything. `setPenColor` changes `penColor` for later strokes and marks, and the pen radio group sets it through the fragment.

Marking one answer therefore costs a tap plus a button press. A missed tap also puts a mark in the middle of the page. I want the mark buttons to only select a mode. A `markType` field, starting at `MARK_RIGHT`, holds that choice, and the tap itself adds the `Operation` right away. I could keep `lastTap` and just make the buttons stamp straight after a tap, but that keeps the two-step flow and the centre fallback. Making the tap the single action is simpler. It also removes everything that kept `lastTap` in step: mapping it in rotation and clearing it in `refresh`. Marks already stored in `operations` are still rotated with the rest.

Since the pens now pick the mark, `setPenColor` goes away along with the fragment's wrapper. `PenColorCheckedListener` calls the fragment's `onOperate(1..3)` instead. I still need to check that `onOperate` ends in the new mode setters and that no other caller relies on `setPenColor`. `penColor` then never changes, so strokes and marks use its starting value. When a tap stamps a mark it must clear `undone`, as any new operation does, so a stale redo cannot come back. The tap should still remove its stroke and still call `onBorderClickListener.showPicNavigatePopup()`. `markType` stays set across `refresh`, which seems right for a teacher working through pages. I still need to check what a tap does before any image has loaded.

A test should tap the view and check for a right mark at the matching image point, with no stroke left behind. After choosing the yellow pen, a tap should add a wrong mark. Undo should remove the mark and redo should bring it back. A drag past the slop should still draw a stroke, and the mark should show in `getResultBitmap`.